In the combined chart view, the small oval dot markers are supposed to each show their own color. These are the markers beside the rate, profit and stock price legends, and the dots in the financial content rows. In practice they come out in the wrong colors. Several dots end up showing the same color, usually whichever tint was applied last, and the colors can also leak into other screens that use the same oval icon. Each dot should keep its intended color on its own, without affecting any other place the icon appears. Legends that show the wrong color mislead users reading the chart.

In `initView` and in the method that builds the financial rows, the view loads `R.mipmap.icon_blue_oval` through `getResources().getDrawable` several times. It then calls `DrawableCompat.setTint` on each result with a different color: `color_gold_100`, `common_color_new_brand`, `color_tip_25` and `brand_100`. Each result is set as the background of `markeIvRate`, `marketIvProfit` or `marketStockPrice`, or as the image of an `iv_dot` inside `bodyContent1` to `bodyContent3`.

The cause is that drawables loaded from the same resource share one constant state, and tint is part of that shared state. Every `setTint` call therefore changes one shared object. The dots all end up with the last tint applied, and any other view in the app that uses `icon_blue_oval` picks up that tint too. That matches the symptoms.

The fix is to call `mutate()` on each drawable before tinting it. That gives each instance its own state, so tinting one copy no longer touches the others or the cached resource. I considered a few other routes. `DrawableCompat.wrap` is not enough by itself without mutating. Separate colored assets would mean more resources to maintain. `ImageViewCompat.setImageTintList` would only cover the `ImageView` image cases, not the backgrounds. `mutate()` is the smallest change and fits the existing calls. The deprecated `getDrawable` overload is a separate matter, and I'll leave it alone. All six call sites need the same treatment, because missing even one would let that copy tint the shared state again. Other places in the project that tint this oval, or other shared drawables, probably have the same problem and still need a look.

To verify, a test or manual check should show all three legend markers and all three row dots with their distinct colors at the same time. It should also confirm that another screen using `icon_blue_oval` keeps its own color after this view has been shown. If skin switching re-runs this code, the dots should pick up the new skin colors each time.